When we connect to a device that turns out not to be a Huawei MM910, the connect listener reports "This is not a Huawei MM910 device" but leaves the SSH session it opened still running. Rejected devices should not leave sessions behind, since they use up connections on both ends. The wanted behaviour is that any rejection during the model, serial-number or MAC checks closes the SSH connection first. Only after that should the caller get the same failure message, and it should get it once.

Today the listener moves through its phases. At each step it reads a command's answer and either sets a node field (modelNumber, deviceModel, serialNumber, macAdress) and sends the next smmget command, or gives up. Giving up means calling nech.handleEvent(null, new PluginOperationFailedException(...)) right away. This happens in four places: the model check, the serial-number check, and two spots in GET_MAC. One GET_MAC spot is a bad answer. The other is an answer that leaves serialNumber or macAdress empty, and the code treats that as "not an MM910". In every one of these paths sshCommand stays open, and nothing marks it connected or disconnected.

The session is already driven by this listener through asynchronous callbacks. So my plan is to reuse that machinery rather than close it synchronously or leave cleanup to the caller. In each rejection path I store the exception in this.exp, set this.phase to ConnectPhase.DISCONNECT, and call node.sshCommand.asynDisconnect(this, context). When the disconnect completes, the listener is called again in the DISCONNECT phase, and that is where the stored exception should reach nech. I still need to check that this phase exists, that it reports this.exp, and that an exp field is there to hold it. I also need to check that the failure is reported exactly once, even if the disconnect itself fails.

The success path stays as it is: setConnected(true), beginKeepAlive(), and nech.handleEvent(true, null). A test should connect to a fake server that answers the model query with something other than an MM910. It should then check two things: the caller receives a PluginOperationFailedException with the same message, and the server's session is closed. Similar cases with an empty MAC or serial number would cover the GET_MAC branch.